After each test, the commission test support empties the publish database by truncating a hard-coded list of commission tables. Any table added later, or any table not on that list, keeps stale rows that leak into the next test. It should be emptied as completely and as reliably as the main test database.

In CommissionTestSupport's teardown, once publishEm is closed, a fresh EntityManager from publishFactory switches off referential integrity. It then truncates five named tables (commission_details, commission_product, commission_properties, org_commission_schedules, commission_schedule) and switches integrity back on. DaoTestSupport already empties its own database differently: it reads every table in the PUBLIC schema from information_schema.tables and truncates each one. So the two cleanups have drifted apart, and the hand-kept list is the fragile one.

Rather than copy the schema query into the subclass, I'll pull DaoTestSupport's logic out into a protected static method that takes an EntityManagerFactory. Both teardowns can then call it. I'll make it run over its own EntityManager in one transaction, which is what the commission cleanup already does. That keeps it independent of the em and the sql helper bound to the main factory. The main teardown must still close em first, and the commission teardown still closes publishEm before the call. A test should confirm that rows published in one test are gone before the next one starts.